Tests click views with performClick, which fires even on a view that is hidden or not on screen. A click can pass while no user could make it. In the map-layer images download test, the layer type row should be clicked only if a person could actually see and tap it.

In this download-service test I open the map layers panel with MapLayersTest.tapSideBarItem, then pick the second child of the type_list ViewGroup and call performClick on it directly. performClick does not care whether the row is visible. If the panel failed to open, or the row sat off screen, the test would still go on. Several other test files already have hand-written isShown asserts before their clicks. The settings test also has its own find and row helpers for locating a row by its text.

I'll route this click through the shared app.base.Shown helper, as the other tests are being moved onto it. That puts the visibility check in one place instead of scattering asserts. The rest of the test stays as it is: idle afterwards, then expect exactly one ground overlay over the plot. Child index 1 is probably still the right type row, but it is worth confirming in MapLayersTest that the list order matches. If the row is not shown, the test should now fail at the click.